String building in LevelState is hard to read. Simple concatenations are spelled out as chains of new StringBuffer().append(...).toString(), for example when building ball image paths and when printing grid values. They should read as plain string expressions, with exactly the same output and resource paths, so the code is easier to maintain.

In LevelState, two places build strings by hand. The ball image loader builds each path, "/ball/" plus the index plus ".png", with an explicit StringBuffer chain inside the loop over ballImages. The grid walk prints each cell value other than 7, 8, 9, 10 and -1, followed by a space, the same way when not dropping. The chains add nothing. In Java the + operator on strings compiles to equivalent buffer appends, so I can write "/ball/" + i + ".png" and grid[i][j] + " " and get identical strings. This keeps the same target-platform APIs and avoids bringing in helpers. The same cleanup applies across the store classes, RateCanvas and LocaleManager, so the codebase stays consistent.

Edge cases are minimal. Integer concatenation gives the same decimal text as StringBuffer.append(int), and the string literal comes first, so i is not added numerically. A check should confirm that all 12 ball images still load for levels at or below 100, and that the console output from the flood-fill loop is unchanged.